The news extractor gets several things subtly wrong. When one of two tags contains the other, it reports the inner tag as their common parent, so extraction starts from the wrong element. The sentence-end scan keeps going after it has found a period that ends a sentence. The bundled data resource stream is never closed, and it is reopened on every construction. All three should behave correctly.

In the common-parent logic, I read `checkInclusion(browser, tag1Id, tag2Id)` as probably meaning that tag1 contains tag2. When that holds, the current code sets `commonParentId` to tag2Id, the contained tag, and the mirrored branch does the same. The enclosing tag is the real common ancestor, so each branch should pick its own first argument: tag1Id in the first case and tag2Id in the second. Before relying on this I still need to confirm the argument order in `checkInclusion`'s signature. A test should build nested tags and check that the outer id comes back in both orders.

In the two period scans, `bFound` becomes true once a '.' is followed by a non-numeric character, but the loop then runs on. I want the scan to stop at that first match by breaking out of the loop, in both places. If `j` or later characters are used after the loop, this changes which position wins, so I have to check that code. I should also check how `substring(j+1, j+2)` behaves when the period is the last character. For the resource, the stream from `getResourceAsStream` is never closed. Putting it in try-with-resources closes it on every path, and the existing catch still wraps failures in FetchRuntimeException.